The dialog helpers in OneDayBaseActivity wire their positive and negative buttons through a dozen listener classes with numbered names (MaterialPositiveClickListener3 through 13, MaterialNegativeClickListener4 through 14). Each dialog variant uses its own pair, even though the classes appear to do the same job with the same constructor shape. This makes the code hard to read and risky to change, because a fix to one listener can quietly miss the others. I want every material dialog in the activity to share one positive-button handler and one negative-button handler, with no change to what users see or how the buttons behave.

Today, each dialog-building method in OneDayBaseActivity inflates a custom view and shows it with AlertDialog.Builder using R.style.AlertDialogCustomTheme. Some variants set cancellable, and one forces setCancelable(false). Each then attaches click listeners to tvPositive and tvNegative. Every call site constructs a differently numbered listener class, but they all take the same three things: a DialogInterface.OnClickListener callback, the shown AlertDialog, and the dialog's root View. The numbering runs 3/4, 5/6, 7/8, 9/10, 11/12 and 13/14 across six methods. It carries no meaning I can find, so the name is unclear and tells a reader nothing about why there are six pairs.

The need is consolidation. The constructor signatures are identical at every call site. The two listener classes I have open, MaterialPositiveClickListener5 and MaterialNegativeClickListener12, are internal classes taking exactly those three parameters. So one positive and one negative implementation should be enough. I plan to keep one of each, rename it to MaterialPositiveClickListener and MaterialNegativeClickListener, and point all six methods at them. Before deleting the other numbered classes, I still need to compare their bodies with the kept ones. If any variant does something different in its onClick, such as not dismissing the dialog or passing a different button constant to the callback, collapsing it would change behavior. That difference would then have to become a constructor parameter rather than being lost.

An alternative the code suggests is an inline lambda at each call site, since the listeners only forward to a callback and presumably dismiss the dialog. That would spread the same dismiss-and-forward logic across six places again, which is the duplication I am trying to remove. Keeping a named class preserves one place to fix behavior. The constructor shape also stays the same, so each call site changes only the class name. Merging positive and negative into one class with a "which" argument is possible, but it is a bigger change than renaming, so I am not doing it here.

Several edge cases are in play. The listeners receive the dialog returned by show(), so the dialog already exists when a click arrives. Both the variable named alertdialog and the one named materialDialog are AlertDialog instances, so types line up. The try/catch around each block still logs through OneDayLog.d with the same fallback message. Cancellability is still decided at the builder, not in the listener, so the shared class needs no knowledge of it.

Beyond this activity, the numbered classes are internal, so the only remaining references should be within the same module. I need to search the module for any other users of the old names before removing them. The kept files move or get renamed along with their class declarations. Any other activity or fragment that copied the pattern with its own numbered listener should probably switch to the shared classes too.

For testing, I want to pin down that tapping tvPositive invokes the positive callback exactly once and handles the dialog as before, and the same for tvNegative. I would check this for at least one cancellable dialog and for the setCancelable(false) variant. A small test that builds a listener with a fake callback and a real or mocked AlertDialog, then performs the click, would lock the shared behavior in place. That way no future per-variant divergence can creep back in unnoticed.